The project has many separate dialog click listeners that all do nothing, and they are being trimmed down to fewer shared ones. The payment-failure dialog in CoinBuyOne still depends on one of the duplicates. It should stop doing so while keeping its behaviour: confirm just closes.

In CoinBuyOne's result handling, a success value of 1 shows the pay_ok dialog, which cannot be cancelled and whose confirm button starts a refresh through StartRefreshTaskClick. Any other value shows a pay_fail dialog with the server message, and its confirm button is wired to NoOpDialogClickH. Elsewhere, NoOpDialogClickI and NoOpDialogClickJ are being folded into one shared no-op listener. H is probably another copy of the same do-nothing class, so this call site needs to move off it before H can go.

I'll point the failure button at NoOpDialogClickF, which probably already does the same thing: nothing beyond the default dismiss. Whether F lives in this package and is really a no-op still needs a check. The success branch and the dialog's title and message stay as they are. I also need to search for any other users of NoOpDialogClickH before deleting it. A test should confirm that the failure dialog still shows pay_fail with the message and that pressing confirm only dismisses it, without starting a refresh.